Conversation and channel-name helpers are split across two utility classes. ConversationUtils only forwards some calls, such as isSpecialConversation, to ConversationUtils2. Callers cannot tell which class to use. All of these helpers should live in ConversationUtils, and the group member adapters should resolve names from that single class.

Today ConversationUtils is a thin class. Its isSpecialConversation just delegates to ConversationUtils2, and its class comment even points readers at ConversationUtils2#isSpecialConversation. The real logic lives in ConversationUtils2: shown and display names, group avatar loading, and the special-conversation check. Adapters such as GroupAdminAddAdapter, GroupMemberAdapter, GroupDeleteAdapter and GroupAvatarAdapter import ConversationUtils2 for getChannelShownName, and MUserInfo imports it for getChannelDisplayName. Adding more delegating wrappers would keep two entry points alive. I'd rather move the bodies into ConversationUtils itself, together with the imports they need for repositories, DB models and Rx. Then I drop the wrapper and switch every caller over.

The behavior of moved methods must stay identical. One example is the tag check in applyGroupAvatar that discards a late result after a recycled view is rebound to another channel. Any remaining ConversationUtils2 references, including in Kotlin files, still need a look before that class can go. A test should check that getChannelShownName gives the same names as before for members with and without a search result.